In the Java help viewer, opening the help set's home page sometimes highlights the wrong row: when the root of the contents tree and one of its entries carry the same help id, the root is selected rather than the entry. Also, selecting a long entry scrolls the tree sideways and hides the left edge of the tree. Selecting a location should highlight the real entry and only scroll vertically.

SelectLocation walks the tree from the root with preorderEnumeration and stops at the first node that matches the key. When a parent and one of its children both map to the home id, preorder visits the parent first, so the root wins. I can fix this by switching to postorderEnumeration. It visits children before their parents, so a matching entry is found before any matching ancestor. I could also keep preorder and skip the root, but that only covers the root case. Postorder also favours the child when some other parent shares an id with an entry below it. One side effect is that sibling subtrees are still visited in order, but a match in an earlier subtree now comes before an ancestor further up. That seems right. The Javadoc needs a sentence saying entries are searched before their parents.

The selection helper calls scrollPathToVisible, and that scrolls horizontally as well to bring a wide row into view. I will take getPathBounds and scroll to a one-pixel-wide rectangle at x 0 with the row's y and height, so only the vertical position changes. getPathBounds can return null when the row is not laid out or the tree is not showing, so I guard for that and simply skip the scroll. A test should check that the home id selects the child entry and not the root, and that the horizontal scroll stays at zero after selecting a long entry.